On the nutrition daily screen, when the past 30 days contain no nutrition scores, the screen asks the server for one more score. If that request also comes back empty, it asks again, and keeps doing so indefinitely. The result is endless network calls and a screen that never settles. When nothing is found, the screen should show the "no data" message.

Right now successListener shows the no-data text only when result is null. When the result is an empty list, it starts a new STGetScoreByTypeTask for a single NUTRITION score with no start time. That task reports back to the same successListener. If the fallback also returns an empty list, the listener cannot tell it apart from the first empty window, so it fires the fallback again, and the loop never ends. The listener needs a way to know that the fallback has already run.

I'll keep a boolean field on the activity. I set it just before starting the fallback request, and I treat an empty list as no data once the field is set. loadData() has to clear it, so that each new load can use the fallback one time again. I prefer this to a separate listener for the fallback request, because that would mean copying the whole handling of a non-empty result. A test should pin down three things: two empty responses in a row give exactly one fallback request and then the no-data text; a non-empty fallback is shown as usual; and calling loadData again lets the fallback run once more.